After the splash logo, the app always jumps straight to the main screen. First-time users never see the introductory guide, and returning users never see the stored splash advertisement. On top of that, the main screen always opens on the third tab, whatever tab the launching intent asked for. Startup should route to the guide or the ad when they apply, and it should honour the requested tab.

Today `onLogoFragmentFinish` calls `showOpenMyHouse`, and that method branches on `PREF_IS_FIRST_INSTALL`, but both branches just call `navToMain`. So the guide and the advertisement fragments are never reached, even though `hasAd()` exists. Separately, the intent handling reads `intent.extra.MAIN_TAB_INDEX` and then immediately overwrites `mMainTabIndex` with 2. That looks like a leftover debug line, and it forces the third tab.

I'm moving the decision into `onLogoFragmentFinish`. A first install shows `SplashGuideFragment`. Otherwise, if `hasAd()` is true, it shows `SplashAdvertisementFragment`. Otherwise it falls through to `showOpenMyHouse`, which becomes a plain `navToMain`. Keeping the branch inside `showOpenMyHouse` would be wrong, because the guide and ad fragments later finish into the main screen, probably via that method, and routing again there would loop back to them. I'll still need to check that whatever clears `PREF_IS_FIRST_INSTALL` after the guide actually runs, or the guide reappears every launch. I also need to confirm that `hasAd()` copes with a missing ad file.

Tests should pin four things: first install goes to the guide, a stored ad goes to the ad, neither goes straight to main, and a `MAIN_TAB_INDEX` extra survives, defaulting to 0 when absent.